The charger feature classes still use an older BaseFeature API. They pass featureRepository, call result/onFailure in execute, and read through getter-style calls such as getConnectedDataSource(), getChargerId() and getType(). The base and data-source types have moved to properties and renamed parameters, so EthernetChargerFeature and its siblings no longer fit. Bring the Ethernet status lookup in line so it builds and behaves as before.

Right now EthernetChargerFeature hands featuresRepository to BaseFeature under the name featureRepository. Inside the Ethernet status lookup, it calls execute with result and onFailure. On success it calls getConnectedDataSource()?.getNetworksStatus(getChargerId()) and then picks the first entry whose getType() is ETHERNET. The shared API now expects featuresRepository, preRequisites and onError, and it exposes connectedDataSource, chargerId and type as properties. I am making the same mechanical rename that MacAddressChargerFeature, MobileConnectivityChargerFeature and DynamicGridCodeChargerFeature get. I am not adding adapter getters to the base types, because that would just keep two names for the same thing.

Behaviour should not move. The safe call on connectedDataSource still skips the request, and onResult is never invoked, when no data source is connected. The failure lambda still wraps the availability error in PrivorioResult.Failure. An empty list, or a list with no Ethernet entry, still yields Success(null). Any other callers of the old getters or parameter names probably need the same rename, so I should search the rest of the project. Tests should confirm three things: the Ethernet entry is selected from a mixed list, Success(null) comes back when there is none, and an unavailable feature surfaces as Failure without the data source being called.